The status-icon code in FinancialBillAdapter wraps each drawable resource ID in redundant parentheses, such as `(R.drawable.ls)`. The broadcast receiver does the same with its window type. The noise makes the code harder to read and invites lint warnings. Please tidy it up without changing behaviour.

In the adapter's status branch, both `getDrawable` calls wrap their argument in an extra pair of parentheses. One is for the confirmed icon when `getFstatus()` equals "0", and the other is for the reupload icon otherwise. The parentheses do nothing. They are only clutter, and they probably trip a "redundant parentheses" inspection. I'll strip them so each call reads `getDrawable(R.drawable.ls)` and `getDrawable(R.drawable.hakh)`.

I'm deliberately leaving everything else alone. That includes the deprecated `getDrawable` overload, the fixed 60-by-60 bounds on the confirmed icon versus intrinsic bounds on the other, and the null-status throw the comment mentions. Changing any of those would alter behaviour, and this is meant to be a pure cleanup. The same redundant wrapping appears in `ForceOfflineReceiver`'s `setType((WindowManager.LayoutParams.TYPE_TOAST))`, so I'll fix that too. No new test is needed. The code compiles to the same result, so existing behaviour just has to stay intact.